The scoreboard layout's binding still expects the old ScoreboardViewModel, while the live score info screen is driven by LiveScoreInfoViewModel. The info fragment cannot hand its view model to the scoreboard binding, so the scoreboard never receives the match data it shows. The binding should accept the live score info view model directly.

AbstractScoreboardBinding declares a public viewModel field and an abstract setViewModel, both typed as scoreboard.ScoreboardViewModel. LiveScoreInfoFragment already holds a LiveScoreInfoViewModel and assigns it to the binding, and that model exposes its state through infoState. The scoreboard binding therefore lags behind the model that actually owns the data. I will retype the field, the abstract setter and the import to livescoreinfo.LiveScoreInfoViewModel. I won't add an adapter or keep the old type alongside it, because the fragment only ever has the info view model.

The concrete ScoreboardViewBinding has to follow. Its setVariable cast for variable id 265, its setViewModel override, and the local in executeBindings all change to the new type. It also reads getInfoState() instead of getScoreboardData(), which probably means infoState is a ScoreboardData. The fragments move to calling binding.setViewModel(viewModel) explicitly. A test should check that setting the info view model on the scoreboard binding fills the scoreboard, and that a null model still leaves the scoreboard data null.